On the bill screen, the monthly income shown next to the sticky month header can be wrong. When the user scrolls to a month that has no income in the teacher statistics, the previous month's income stays on screen. After a pull-to-refresh, updated monthly incomes from the server are ignored, and the old figures keep showing. The header should always show the current figure for the month on screen, or nothing.

Today, when the sticky month changes, the presenter sets stickyMonth and updates stickyMonthIncome only if incomeMap has an entry for selectDate. If there is no entry, nothing is written, so the old month's income remains next to the new month label. Separately, convertTeaBill fills incomeMap from the statistic list, formatting keys as "yyyy-MM" and storing cents divided by 100. It writes a value only when the key is absent, so the first value ever seen for a month wins for the life of the presenter. That protects against later pages overwriting data, but it also means a refresh can never correct stale numbers.

For the header, I'll add an else branch that clears stickyMonthIncome to an empty string. Reusing the last value can't be right, and I have no other source for that month. For the map, a refresh is the request with offset 0, so I'll let offset == 0 overwrite existing entries. Later pages keep the first-wins rule. Clearing the whole map on refresh would also work, but I'd need to check that nothing reads it between the request and the response. Overwriting only the months I receive avoids that. Months that drop out of a refreshed response keep their old values, which is probably acceptable. Tests should cover clearing when the month is missing, refresh replacing a stored value, and a non-zero offset leaving it untouched.